The code in PostProcessor has a few spots that unwrap Boolean and Float values by hand, calling booleanValue() and floatValue() on the results of data.getBoolean and data.getFloat. This makes the hard acceleration, hard deceleration and fuel-cut checks noisier than the conditions around them. They should be written in the same plain style as the nearby conditions, with exactly the same behaviour. The goal is readability and a consistent style, not a functional change.

In the hard-acceleration and hard-deceleration blocks, the first operand of each condition is written as data.getBoolean(DataKey.IS_HARD_ACCELERATION, false).booleanValue() (and likewise for deceleration). The last operand, !data.getBoolean(..._STOP, false), already lets Java unbox implicitly, so the same expression is written two ways. The ENGINE_LOAD fuel-cut check does the same with getFloat(...).floatValue() == 0.0f. Since getBoolean and getFloat return wrapper objects, dropping the explicit calls and relying on auto-unboxing produces the same bytecode. That includes the same NullPointerException if a null ever came back. The getBoolean calls pass a default, and the getFloat call sits behind an isValid(ENGINE_LOAD) check, so that case is probably unreachable, but I am not changing it either way.

I am keeping this a pure readability edit. I could instead compare with Boolean.TRUE.equals or null-check the Float, but that would quietly change semantics in an edge case, and that belongs in its own change. The other file, ObdInitializer, gets the same kind of tidy-up, turning "== false" into "!". Tests only need to confirm that nothing moved: hard accel/decel STOP flags still set at speed zero, and IS_FUEL_CUT still true exactly when engine load is 0.0.